Several Robolectric job tests each carry their own private copy of the same view-finding helpers: find a shown text view by exact text, check whether a text is present, and click the list row that shows a text. The copies can drift apart, and the cart test already has a slightly different variant. I want one shared set of helpers that every signed-in job test uses, so fixing or changing their behaviour happens in one place.

Today RubricsJobsTest, EstablishmentsJobsTest and MenuJobsTest each declare private View.findText, View.hasText and, where needed, click. findText walks the hierarchy and returns the first TextView whose text matches exactly and is shown. click climbs from the view to its first clickable ancestor, stopping before a RecyclerView parent, then performs the click. CartJobsTest has the same climb as clickable(), which returns the target instead of clicking it. All of these tests extend SignedInJobs, so I'll put the helpers in that file, in package ua.com.wl.presentation.screens. I'll make them top-level functions rather than protected members. That way they can be imported by name, and code that doesn't subclass SignedInJobs can use them too.

The bodies stay as they are. The ViewGroup, TextView and RecyclerView imports move into the SignedInJobs file. Each test drops its private copies and imports findText, hasText and click instead, or just hasText in the menu test. Imports that are no longer used get removed: ViewGroup, TextView and RecyclerView in the rubrics test, ViewGroup and TextView in the establishments test, and View, ViewGroup and TextView in the menu test. In CartJobsTest, choose() switches from clickable(...).performClick() to click(...), which behaves the same. That file still uses TextView and ViewGroup for texts(). The existing tests are the check. They should pass unchanged, which confirms row clicks and text lookups still resolve the same views.